The campus circle fragment registers a global layout listener on the activity's decor view to detect the soft keyboard, and that listener is never unregistered. After the fragment's view is destroyed, the listener stays attached to the window's tree observer. It keeps the fragment reachable and keeps firing on every layout. Tearing down the fragment's view should fully detach this keyboard detection.

Right now addKeyboardListener takes the activity's decor view, builds a CampusKeyboardLayoutListener with this fragment and the root view, and passes it inline to addOnGlobalLayoutListener. Because nothing keeps a reference to it, onDestroyView has no way to remove it. The decor view belongs to the activity and outlives the fragment's views, so the listener probably leaks the fragment. If the view is recreated, a second listener stacks on top of the first, and each callback touches a fragment whose views are gone.

I'll store both the listener and the root view it was attached to as fields. In onDestroyView I'll remove the listener from that same view's tree observer and then clear both fields. I keep the root view rather than calling getActivity() again during teardown because the activity may already be detaching, and the listener has to come off the same observer it was added to. The null check covers a view that is destroyed before the listener was ever added. I use removeGlobalOnLayoutListener, presumably because the minimum API level predates the newer name. A test should destroy and recreate the view and confirm that only one listener is active and that none fires after destruction.